OfflineVaultSettingStatus, like its sibling status classes, builds its error set through `com.google.common.collect.o6_2`, whose name is unclear and which is not part of Guava's public API. The class should use standard Guava helpers, so the code builds against the real library and stays readable.

Today the `errors` field starts from `o6_2.u()`. `withError` replaces the whole set with `o6_2.x(new Long[]{error})`. The doc comment says earlier errors are replaced. `OfflineVaultSettingStatus` needs a fresh, mutable, empty set per instance, never null. `withError` needs a set holding exactly the one code. Guava's `Sets.newHashSet()` and `Sets.newHashSet(E...)` give exactly that. A shared immutable empty set would risk breaking any caller that adds to `getErrors()`, so I use the public `Sets` helpers. Passing a null error still yields a set that contains null, because `HashSet` accepts it and nothing here rejects it.

The same import appears in the other status classes and the test builders, so they all switch together. Other unclear imports also move to their public libraries: `ToStringBuilder` and Joda `DateTime`. A test should pin down four things:
- A new status has an empty, non-null, mutable `errors` set.
- `withError(x)` leaves exactly {x}.
- Chained calls keep only the last code.
- `equals` still matches two statuses with equal error sets.